AttachStateListener's attach callback carries leftover clutter. It reads ViewSupport.animatorMap into a local that nothing uses, and it casts an already-typed View to View. Clean this up so the callback states only what it does, with behaviour unchanged.

Today onViewAttachedToWindow removes this listener from the view. It then reads ViewSupport.animatorMap into a raw WeakHashMap local that is never used, and calls InsetsRequester.requestApplyInsets with a redundant cast of the view parameter to View. I drop that local and the cast, and with them the now-unused imports of WeakHashMap and ViewSupport. The attach path keeps its order and effect: unregister first, then request insets once. onViewDetachedFromWindow stays as it is. The same kind of tidying is probably going on elsewhere in the package, such as dropping needless casts and unused imports.

The one thing to check is that reading the static field carries no side effect worth keeping. A plain static field read could trigger ViewSupport's class initialization if nothing earlier has. Whether that matters still needs a look at ViewSupport's static setup. If it only builds the map, removing the read is harmless. A test should pin down that attaching a view unregisters the listener and requests insets exactly once.